Searching slides for text containing characters such as &, <, > or quotes finds nothing. A slide reading "R&D" is stored in the file as "R&amp;D", and the search compares against that stored form, so typing "r&d" misses it. Results should follow the text as it appears on the slide, for plain, whole-word and case-insensitive searches alike.

Separately, a user regular expression that uses group references such as \1 gets wrong results, because the wrapping pattern adds groups of its own. A user's group numbers should mean what they wrote.

In the matcher, each of the four literal search methods pairs up an opening and a closing text tag and takes the substring between them as foundValue. It then runs indexOf or the wholeWord pattern on it, lowercasing first in the ignore-case variants. That substring is raw XML, so any &, <, >, " or ' on the slide shows up as its entity. A user's "r&d" can never match the literal "r&amp;d" that sits in the data, which explains the reported miss.

I plan a small private static helper that turns the five predefined XML entities back into their characters, and I'll apply it to foundValue in all four methods. In the ignore-case paths it runs before toLowerCase. Unescaping the whole data string up front is the obvious alternative, but it would break the tag matching, since an unescaped "<" would look like markup. Decoding only the extracted text avoids that. The replacement of &amp; has to come last. Otherwise text that really says "&lt;" (stored as "&amp;lt;") would first become "&lt;" and then wrongly become "<".

matchWithRegex builds its pattern by putting a capturing group inside the lookahead and wrapping the user's expression in a second capturing group. That makes the user's first group number 3, so a backreference like \1 points at the lookahead text instead. Making both groups non-capturing keeps the same lookahead anchoring and leaves the user's groups numbered as written. This method still matches against the raw data, and I'm not changing that here.

The searcher also has to hand the matcher correct text. It currently reads zip entries one byte at a time and casts each byte to char, which garbles anything outside ASCII, such as "Café". That code needs to read the entry as UTF-8. Its quote-stripping helper also needs a length check so that a lone "'" typed as a search term doesn't fail. A test should put "Café R&amp;D" on a slide and check three things. A default search for "r&d" should report that slide. An ignore-case search for "CAFÉ" should return that slide's entry. A single-quote search should still complete normally.